The select helper executar(String, Connection) hands back a result set that is already closed, so callers cannot read any rows from it. It should return a result set that stays open for the caller to iterate and close. Every other helper in the class should keep closing its own resources.

Right now executar(String, Connection) creates a statement on the caller's connection, runs executeQuery and returns result from inside the try. The class contract says every helper closes its own result set and statement in finally, even on return, and this method probably follows that pattern. If so, the finally block closes result and stmt just before the caller gets them, and the caller receives a dead cursor. The fix is to move the open result set into a separate local, then set result and stmt to null before returning. The finally block then has nothing to close on success. I prefer this to removing the cleanup from finally, because the error path still needs it.

If executeQuery throws, result is still null and stmt is not, so the statement is still closed and nothing leaks. On success, the caller now owns both the result set and its statement, reachable through result.getStatement(), and must close them. The class javadoc and an inline comment should record this single exception. Callers of this method probably need checking to confirm they close both. A test should check that the returned result set can be iterated, and that after a failing query the statement has been closed.